Several alarm and device-record screens each carry their own copy of the same bookkeeping that decides whether a query reply is stale: a request serial, a count of replies to drop, and a "reply pending" flag, all updated by hand at each step. The copies differ in small ways, and any fix to the rules has to be made in every screen. I want the rule to live in one shared place that every screen uses, with the same behaviour as today: replies and sends that belong to a replaced query are still dropped.

Today this fragment tracks query freshness with three fields. Starting a new total query first checks m_bReplyPending; if a reply is still awaited, it increments m_s32StaleReplies and clears the flag, then increments m_s32ReqSerial and captures the new value. A page load captures the current serial without bumping it. When the background task has built the bytes, onPostExecute sends nothing if the serial has moved on; otherwise it sets m_bReplyPending and sends. When a QueryAlarmInfo reply arrives, a positive stale count is decremented and the reply dropped; otherwise the pending flag is cleared, the serial is captured, and parsing runs in the background, with the result thrown away if the serial changed meanwhile. registerHandler zeroes the flag and the count, because replies sent while another handler was registered never arrive here.

The same sequence appears, nearly word for word, in MaAlarmInfoActivity, MaDeviceFaultActivity and MaDeviceArmActivity, and probably in other screens as well. Even the spelling drifts: the activity bumps the serial with a pre-increment, while this fragment does it in two steps. The logic is simple, but its correctness depends on ordering. The pending flag has to be set at send time and not at build time, a stale reply has to be counted before the serial moves, and a reset has to happen before the handler is registered. That is exactly the kind of rule that goes wrong in one copy when another copy is fixed. So I am moving it into one small class in com.util, ReplyGuard, which each screen holds as a final field.

I am giving the class operations named after the moments in the flow and not after the fields. serial() returns the current value for page loads and for capturing at reply time. newQuery() does the stale-counting and increment and returns the new serial. beforeSend(serial) reports whether the build is still current and, if so, marks a reply as pending. onReply() reports whether a reply should be processed, consuming one stale count when it should not. isCurrent(serial) guards the parsed result. reset() handles re-registration. I considered simply exposing getters and setters for the three fields, but that would keep the ordering rules in every caller, which is the problem I am trying to remove. Bundling the checks with their side effects is the point.

The call sites change mechanically and must keep their order. In the reply path, onReply() must come before serial() is captured, since the old code cleared pending before reading the serial. In registerHandler, and in each activity's onResume, reset() must precede registerHandler. The m_s32IsOnlyGetTotal assignments stay where they are, because they sit outside the guard and are read by the handler.

There are edge cases worth keeping intact. If a total query starts while a page's bytes are still being built, nothing is pending yet. The stale count is therefore not raised, and the built page is discarded by beforeSend. A reply that arrives when nothing is pending and the stale count is zero is still accepted, as it is today. A reset while a build is in flight does not change the serial, so that build can still be sent afterwards, which matches the current behaviour.

Because ReplyGuard is plain Java with no Android types, it can be unit-tested directly. A test should cover the following. beforeSend on the current serial returns true, and on an older serial returns false. newQuery after a send makes the next onReply return false and the one after that return true. newQuery with nothing pending drops no reply. isCurrent turns false after newQuery. reset clears both the pending state and the stale count.